Several list screens launch a detail screen by force-casting the tapped item to Serializable before passing it on. The cast is redundant noise, and it hides type mistakes until runtime as a ClassCastException. Passing the item should be checked when the code compiles.

Right now the click listener on homeAdapter casts homeAdapter.getData().get(position) to Serializable so that putExtra picks its Serializable overload. The comment admits that BaikeList must implement Serializable or the tap crashes with ClassCastException. If the model type already declares Serializable and the adapter is typed with it, the cast adds nothing. Dropping it lets the compiler choose the overload from the static type, so a model that stops being Serializable breaks the build, not the tap. The java.io.Serializable import then goes unused and should go too. The same cleanup runs through the sibling fragments.

Before I change it, I need to confirm two things. The adapter's generic element type must really be BaikeList and not a raw type; otherwise getData() yields Object and the call will not compile. BaikeList must not also implement Parcelable, because that would make the putExtra call ambiguous. BaikeInfoActivity still reads "bean" the same way, so a test should tap an item and check that the detail screen gets the matching object.